Building the app against a newer Android SDK probably breaks where popups are shown. Calls that pass the result of findViewById(R.id.showPop) straight to a popup's showAtLocation likely fail to compile as ambiguous. This screen shows year-limit, start-date and camera-permission popups that way, and other activities do the same. The project needs to compile again, with every popup still anchored to the showPop view and positioned exactly as before.

Each popup here gets its anchor inline: showAtLocation(this.findViewById(R.id.showPop), gravity, 0, 0). On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow likely also has a showAtLocation overload that takes an IBinder token as its first argument. If so, javac can infer T as an intersection of View and IBinder, find both overloads applicable, and reject the call as ambiguous. The code itself has not changed. The SDK signature did, and that is what makes these call sites fail.

The smallest fix is to cast the lookup to (View) at each call. That pins the argument type, so only the View overload applies. I could instead pull the anchor into a local View variable or a shared field, but that means restructuring many methods across many activities for no behavioural gain. An inline cast keeps each call on one line and reads the same everywhere. At runtime nothing changes: the same view is found and gravity and offsets stay identical. A missing showPop id would still hand the popup null, just as it does now. The same edit is needed in every activity that passes findViewById directly to showAtLocation, including both the fully qualified and bare findViewById forms. The real check is that the project compiles. A quick manual check should confirm each popup still appears at the bottom or centre, as it did before.